When placing an order fails with an error response whose body is not valid JSON, such as plain text or HTML, the flow either fails on a parse exception or emits an error with an empty or useless message. The raw server text should be reported as the error message instead.

In the fallback branch, `err.buildErrorModel()` parses the error body. If it returns null, the code emits a `Result.Error` whose message comes from `placeOrder.errorBody()?.string()`. That second read is the problem, because an OkHttp `ResponseBody` is a one-shot stream. Once `buildErrorModel` has consumed it, the fallback message is probably empty. A body that isn't JSON is worse: the parser likely throws `JsonParseException`, which isn't caught here, so the flow fails instead of emitting an error result.

My fix reads the body once into `rawBody`, taken from `err` before the branching. I need to check that this capture happens early enough and isn't duplicated elsewhere. For parsing, I build a fresh body with `ResponseBody.create(err.contentType(), rawBody)` so `buildErrorModel` still receives a `ResponseBody`. I catch `JsonParseException` and turn it into null, so a parse failure falls through to the same raw-text fallback. Tests should cover three cases: a JSON error body still yields the parsed code and message, a plain-text body yields its exact text as the message, and nothing is thrown.